Across the TLS handshake and key-block code, Cipher objects are set up with bare integers (1 and 2) for the operation mode. A reader has to remember which number means encrypt and which means decrypt, and one spot needs a comment to explain it. Every call should state its mode by name so that encrypt/decrypt intent is readable at each site.

In ClientKeyExchangeMessage, one method gets an RSA/ECB/PKCS1Padding cipher and calls init with 1, serverKey_ and the configured random, then runs doFinal on the secret. Another calls init with 2 and key_ to recover the secret before joining it to clearKey. The values match the standard Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants, so behaviour is right. The problem is readability only: a stray 1 or 2 is easy to swap and hard to catch in review. I will use the named constants. They are the same values, so nothing changes at runtime, and I will not add a local helper or enum because the constants already exist on Cipher.

The same literals appear in the server and client handshake states, in ClientVerifyHandler, in CertificateVerifyMessage, in TlsKeyBlock's createServerCipher and createClientCipher, and in ServerKeyExchangeHandler. ServerKeyExchangeHandler's "2 selects decryption" comment becomes unnecessary and can go. I should still search the rest of the project for any other init call that passes a number. Existing handshake tests should pass unchanged, and a round trip that encrypts the premaster and then decrypts it confirms the modes were not swapped.